The feud and thieving code, and the economy code around it, is full of bare magic numbers. These include the 100-to-1 scale between whole credits and the hundredths the bank stores, the fine quoted when a thief is jailed, the morale bonus for driving one off, how far back a thief arrives, the safe-passage time after release, and the one-day knockout. The same values are repeated across many files, so changing one means hunting down every copy and hoping none is missed. Each of these values should be defined once, under a meaningful name, and used from there. Game behaviour must stay exactly the same.

In the thieving code, several literals decide gameplay. The arrival column is placed 10 blocks back from the target. A catcher gains 2 morale. The jailed-thief log message shows a fine of 50. Released thieves get 2400 ticks of passage. The ATM theft divides the balance by 100 to count whole hundreds, then multiplies the take by 100 to debit the account and set mission.credits. Elsewhere the same ×100 and /100.0 conversions show up in AchievementRewards, Sales, CrewSupplies, CompanyService and Marketplace. FeudEvents hard-codes a 24000-tick knockout. None of these literals say what they mean, and nothing ties the copies together.

I will hang the credit scale on CompanyBank as CREDIT, since that class owns the ledger in hundredths. The feud tuning values go on Feuds as FINE, DROVE_OFF_MORALE, SAFE_PASSAGE_TICKS and KNOCKOUT_TICKS, because that is where feud state lives. APPROACH_DISTANCE stays local to the thieving code, because only the arrival placement uses it. The code itself suggests another option: keep a per-file private constant for 100. I don't want that, because the scale is a single fact about the bank, and separate copies could drift apart.

The fine is probably also deducted somewhere by the jail logic. That spot still needs a look, so the deduction uses Feuds.FINE too and the log cannot quote a different figure than what is charged. Types need care. The bank math is long, while the ATM roll and Math.min mix int and long. The calls to Sales.settle divide by 100.0, so I cast CREDIT to double there, or the division would become integer and truncate pence. Math.round(price * CREDIT) must still produce the same rounding. For the arrival point, Vec3.scale takes a double, so an int constant widens fine. I also need to check any other usages of 100, 24000 or 2400 that mean the same thing, for example the gameplay that reads passage and knockout expiry.

Since behaviour is meant to be identical, tests should pin the numbers down. An ATM holding 1234 loses at most 1200, one under 100 loses nothing, and mission.credits equals the debit. A price of 12.345 settles as 1235 pence with a 124 commission. A knockout lasts 24000 ticks, passage lasts 2400, the jailed message quotes 50, and a catcher gains 2 morale. Asserting CompanyBank.CREDIT is 100 catches an accidental rescale.